The boolean flags on the shared app state have inconsistent names. reloadAds, showIntersBattery and appInForeground read as actions or nouns, while isResumeAds already reads as a question. Rename them with an "is" prefix so every call site, including the main screen, reads the same way.

Today MainActivity sets Utils.reloadAds to false in the notification permission callback. It does this whether the permission is granted or denied. The battery button sets Utils.showIntersBattery to true before it starts BatteryActivity. The Utils companion object now holds the booleans under is-prefixed names: isReloadAds, isShowIntersBattery, isResumeAds, isShowIntersDownload and isAppInForeground. The old names will no longer compile here. So I update both assignments and the comment above the permission callback that names the flag. The values and the timing of each assignment stay the same. This is purely a rename.

I keep direct property access rather than setter-style calls like setReloadAds. HomeFragment is moving to the same property form, and Kotlin reads better that way. Other files change too: AppOpenAdManager changes its imports and writes. Any remaining reference to the old names elsewhere still needs a look. A build that compiles is the main check. A test could also assert that the permission callback leaves isReloadAds false.